After a TextView's movement method is updated depending on whether its text has clickable spans, the extension sends an accessibility event of type 0. That is not a real event type, so accessibility services such as TalkBack may miss the change. It should send a proper event that tells them the view's content has changed.

Right now setMovementMethodIfNeeded checks whether the text is Spanned and holds any ClickableSpan. It sets movementMethod to the given method if there are any, or null if not, and then calls sendAccessibilityEvent(0). Zero is not one of the defined AccessibilityEvent types, so services probably ignore it or handle it oddly. That would leave them unaware that the view has gained or lost clickable links.

What I want to say is that the view's content or clickability has changed, and AccessibilityEvent.TYPE_WINDOW_CONTENT_CHANGED is the constant that means that. I'll use it by name instead of another literal, which means importing android.view.accessibility.AccessibilityEvent. The rest of the function stays the same. A test should check that the function sends exactly this event type, with and without clickable spans, and that the movement method is still set correctly in both cases.